In the reader's study view there is no way to search the text shown in the page. A find field is wanted for the study page. It should count the matches as the user types, step through them with next and previous, and clear them on close. The step buttons have no spoken labels, so screen readers and tests cannot find them. Both buttons should be labelled.

SearchOverlayBar in ReaderAnnotationDialogs already draws a query field with previous, next and close buttons. Its placeholder uses reader_find. The up and down arrow icons in searchStepButtons have a null contentDescription, and only the close button carries a label, reader_close. I want to reuse this bar in the study mode of the reader panel so that it searches the page's WebView. That creates two problems. The find toggle itself is probably reached through reader_find, so a field with the same text as its placeholder is ambiguous. The arrows also cannot be found by content description.

The fix is to give the placeholder a distinct reader_find_in_page string and to label the arrows reader_previous and reader_next, which probably need adding to the strings. I could have added test tags instead, but that would not give accessibility users anything. Other callers of SearchOverlayBar, if there are any, will show the new placeholder too, and that still needs a look. Beyond this file, the reader has to hand the study WebView to the bar and keep the query and match count in state. The job 8 test should type "cat" into the field found by reader_find_in_page and wait for getMatchCount. After feeding back a count of 1 it should tap reader_next and expect findNext('cat', false).